On devices whose locale uses a comma as the decimal separator, the walking test's speed readings (average speed and similar values) come out formatted with commas, such as "12,34". They should always come out as "12.34", whatever the device language. The same should hold for the standard speed test and the Wi-Fi check, so results stay consistent and can be parsed reliably.

In WalkingTestDetailFragment, two message handlers each build a DecimalFormat with the "#0.00" pattern and use it to format the values carried in the message Bundle, such as the average speed. That constructor picks up the symbols of the default locale. So on a German or French device, for example, the separator becomes a comma. Any text later compared, stored, exported or parsed as a number then differs by locale, and parsing can break.

The fix that fits the existing code is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors. This pins the dot as the separator. I prefer this to calling Locale.setDefault or formatting with String.format, because it stays local to these handlers. The same pattern appears in SpeedTestStandardFragment and in the WifiCheckFragment handlers, so I apply the identical change there. A test should run under a comma locale and check that formatting 12.345 gives "12.34" rather than "12,34". Grouping does not matter, since "#0.00" has no grouping separator.